The resource preview row in the list binds its title, HTML description and video link through helpers with unclear, cryptic names: a null-check class imported from an odd package and a string-replace routine that takes an unexplained trailing number. Nobody reading the holder can tell what those calls do without chasing them down, and the other HTML-rendering rows are being moved to the same readable style. I want this holder to use the standard, self-describing Kotlin runtime helpers. Rendered text, link handling and click behaviour must stay exactly as they are.

Right now `ResourcePreviewViewHolder` imports `Intrinsics` from `p.p.c` and calls `Intrinsics.e` and `Intrinsics.d`. The way they are used tells me what they do. `e` guards the `model` and `view` parameters. `d` guards values that come back from `findViewById`, `Html.fromHtml` and `itemView`. The description pass nests seven calls to `p.v.h.s`. Each call takes the string, a target, a replacement, `false`, and a trailing `4`. It works, but the names say nothing, and the `4` is unclear.

The need is readability and consistency. The sibling holders (`HtmlDetailViewHolder`, `MessageViewHolder`) and `EmailAdapter` contain the same seven-step replace chain and the same guard calls, and they are getting the same cleanup. I want all of them to read identically. My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The parameter guards become `checkNotNullParameter`. The value guards become `checkNotNullExpressionValue`. Each `p.v.h.s` call becomes `StringsKt.replace` with `ignoreCase` passed explicitly as `false`, and the trailing `4` goes away because the explicit signature has no need for it.

I considered collapsing the nested chain into a loop over a table of pairs, or a small shared helper that the four call sites could all use. That would be tidier. However, it also moves the order of the replacements into data, and order matters here. The `</dd>` → `</p>` step runs before `</p>` → `</p><br>`, so definition descriptions also get the extra break. A straight, call-for-call swap keeps the nesting and the order exactly as they are, and a reviewer can check it line against line. For the same reason I am keeping the message strings passed to the guards unchanged, including the truncated `"HtmlCompat.fromHtml(html…t.FROM_HTML_MODE_COMPACT)"` text.

There are a few edge cases I need to keep intact. Matching stays case-sensitive because `ignoreCase` is `false`, so an uppercase `<DT>` is still left alone. The branch that sets an empty `SpannableString` does not run through the chain, so it is unaffected. The split on `Build.VERSION.SDK_INT >= 24`, with flag 63 on newer versions and the one-argument `fromHtml` on older ones, stays as it is. The comment explaining that link handling is needed for taps stays too. In the click listener I only change the guard on `itemView`. The `url != null` check and the `HomeActivity`-only launch stay the same.

Beyond this file, the Kotlin stdlib has to be on the compile classpath with those names resolvable, which the siblings already rely on. I should also search the project for any remaining users of `p.p.c.Intrinsics` or `p.v.h`. That way the odd packages can eventually go, or at least are not left half-used. That search probably turns up more holders than the four I know about, and each will need the same treatment.

A test should pin down the rendered output, not the call shapes. It should bind a `LeadershipCollectionVideo` whose description mixes `<dt>`, `<dd>`, `</p>`, `</h3>` and `</h4>`, and assert the resulting text and line breaks. It should also check the empty-description case and assert that a null `model` throws. The click path deserves one check as well: nothing happens when `url` is null, and the player opens only inside a `HomeActivity`.